The twin-video endpoint (`/api/service/ecbp/alertVideoTwin`) has two cases with no defined behaviour. The first is a camera whose device has no channel. The second is a system with no `aiVideoUrl` configuration. In these cases the response could be an odd address or an unhandled error, and no test catches a regression.

The wanted behaviour:
- A camera that exists but whose device has no channel fails like an unknown camera.
- When `aiVideoUrl` is not configured, each returned stream's `URL` is an empty string.

This must hold both when a camera id is given and when no id is given.

The test class already starts a scene with a channel and camera 7 and checks the stream URL against the `LIVE` prefix. It also checks that an unknown camera id gives code 500, `success` false and an empty `data` array. Two cases still have no expected result: a camera that exists but whose device has no channel, and a deployment where the `aiVideoUrl` setting is missing. The service code behind `alertVideoTwin` probably needs a look. It may treat a missing channel differently from a missing camera, and it may join a null base address into the URL or fail on it. The outcome I want is simple. A channel-less camera answers exactly like an unknown one, and a missing base address gives `URL` as "" rather than "null…" or an exception.

For the channel case I create a camera named 孤 on device D2 through the normal camera endpoint and read its ID back with `jdbc`. Then I assert code 500 on the twin endpoint, so it matches the unknown-camera branch. For the missing setting I would rather not delete or edit a config row, because the value may be cached or seeded, and clearing it could disturb other tests. Instead I put a `@SpyBean` on `SysConfigService` and stub only `getConfigByKeyName("aiVideoUrl")` to return null. Every other key keeps its real behaviour. I use `doReturn(...).when(...)` rather than `when(...).thenReturn(...)`, because the latter calls the real method on the spy while stubbing. Spring resets the spy after each test, but a spy bean probably gives this class its own application context, which is a cost I accept.

The stub goes after the earlier URL assertions in the same test, so those still see the real configuration. The test then fixes the empty `URL` for both the `{"id":"7"}` call and the empty-body call, checking the first stream in each.